In DHSApp, the anonymous ActivityLifecycleCallbacks assigned to mActivityMonitor names its Activity parameter "holder" in every callback. That name is misleading, since it suggests a view holder or a wrapper rather than the activity itself, and it makes the tracking of mActivities harder to read. The parameters should be named plainly for what they are, with no change in behaviour.

The monitor implements all seven lifecycle callbacks. Only two of them do anything. onActivityCreated adds the activity to mActivities, and onActivityDestroyed removes it so the list does not keep references to destroyed activities. The others are empty. Every callback calls its Activity parameter "holder", which reads like a ViewHolder or a container and hides the fact that the list stores the activities themselves. I am renaming the parameter to "activity" in every method, including onActivitySaveInstanceState, where the Bundle parameter outState stays as it is. I also need to update the two uses inside onActivityCreated and onActivityDestroyed.

This is a pure rename of method-local parameters. The signatures still match the interface, the add and remove logic stays the same, and the registration comment and ordering are untouched, so no other code needs to change. No new test is needed. Existing behaviour should hold: an activity appears in mActivities after creation and is gone after destruction.